Asking to hide every sprite doesn't work reliably. If some sprites were already marked before that request, the request gets lost behind them, and only those sprites are handled. Also, a sprite placed into a recycled slot can be confused with the slot's old occupant. Both should behave correctly.

In markVisible, Integer.MAX_VALUE is supposed to be a first entry meaning "every sprite is to be removed". A slot is added only when visibleSlots is empty, or when ids[0] is not the marker and the slot is not already present. If ordinary slots were marked earlier in the same pass, the marker is appended after them. Then ids[0] is not the marker, so the all-sprites case is missed and further slots keep being appended. I have the marker clear visibleSlots before the existing check. It then always lands at index 0, and the slots marked earlier become redundant anyway. Marking the marker twice still adds it only once. I'll update the comment to say the marker replaces earlier entries.

Separately, when a slot is taken from freeSlots and the sprite is stored there with setElementAt, cachedIndex is left as it was. It probably still refers to the slot's previous sprite, so I reset it to -1 right there. The code that reads cachedIndex still needs a look to confirm -1 means "no cache".

Tests should check two cases. First, marking slots and then the marker leaves only the marker, and later slots are ignored. Second, after a slot is recycled, a lookup returns the new sprite.